TLPrivateChatWindow still calls the conversation-list layout by its old method names for adding an incoming or sent message, refreshing the list, and marking a chat read. The list layout's public methods have been renamed, so this window no longer matches it. The window should keep the list in sync on incoming and sent messages, on refresh, and on read-state changes, exactly as before.

The window forwards three kinds of events to listLayout. onIncomingMessage, and a second message handler just below it, pass each TLIMMessage to onMessageReceived. refreshList calls refreshList on the layout. The read-state method returns early if targetUser is null, then calls markChatRead(targetUser, 0). The list layout's API now uses other names, probably addMessage, refresh and updateMessageState, so I need to check that those names and their signatures really exist there before updating the calls. I will keep the behaviour as it is: the null checks on listLayout and targetUser stay, the list is still updated whatever the mode, and chatLayout is still refreshed only in MODE_CHAT. The order of calls in each handler also stays, because the incoming handler updates the list first and the other handler updates the chat first.

I would rather update these call sites than add old-name wrappers in the layout, because wrappers would leave two names for each action. Other callers of the old names elsewhere in the project probably need the same rename, so I should search for them. A test should check that an incoming message reaches the list in both modes. It should also check that the read update passes the same user and 0 argument as before.